LevelMinTree fills its per-level integer arrays through a helper in jj2000.j2k.util called Nul, with a method named I. The names are unclear, so the construction, clearing and reset code is hard to read. It should rely on the project's shared, clearly named array utility, so a reader can tell that each array is being filled with one value.

Right now LevelMinTree calls Nul.I(array, value) in three places. The constructor uses it to set every level of values to Integer.MAX_VALUE. The incremental-coding clear uses it to zero each entry in floors. reset() does both. The call plainly means "fill this int array with this value", but nothing in the name says that. Other files are moving off their unclear helpers in the same way, for example CipherOutputStream now extends BaseNCodecOutputStream and wraps a Base64.

I'll switch the import to jj2000.j2k.util.ArrayUtil and make each call ArrayUtil.intArraySet with the same arguments. I'll keep the loop directions and bounds as they are: the constructor counts down from values.length - 1, the clear counts up to levels, and reset counts down from levels - 1. Before relying on intArraySet, I should check that it fills the whole array with the given value, the way Nul.I does, including for length-zero arrays. I also need to look for other callers of Nul before anyone considers removing it. A test should build a tree, then reset it, and assert that every values entry is Integer.MAX_VALUE and every floors entry is 0.